The Discovery search is unreachable from outside the data model's module: the search request type and its filters are module-internal, so the backend API and the search repository can't build or send a search. Books and videos need to be searchable from the app.

Right now `DiscoverySearchRequestData` and its nested `Filters` are declared `internal`. `BackendApi` is a public interface in the `network` package, and its new `search` method takes this request as a body. A public member can't expose an internal parameter type, and `SearchRepository` in `usecase` builds the request, including `Filters` with all four flags set, probably from another module. Dropping `internal` on both classes is the smallest fix. I could instead make `search` internal or add a separate public request type to map from, but either would leave the repository unable to reach it or duplicate a model whose shape the backend fixes. `DiscoverySearchResultData` is also imported across packages, so its visibility, and that of its nested result types, still needs a look.

Making a class public doesn't change what Moshi reads or writes; the generated adapter only has to stay visible to match. A test should build a request outside the model's package and check that the JSON holds all five top-level fields and a `filters` object with all four booleans, since the doc says each one is required.